The floating log window does not work on Android 8.0 and later: the system refuses to show the icon and the log panel, so testers lose the in-game log viewer on current devices. Opening and closing the panel, or hiding everything when the game pauses, also leaves the log listener running, so listeners pile up across sessions. New log text also fails to scroll fully into view at the bottom. The icon and panel should appear on Android 8+ as they do on older versions. Logs should be received only while the panel is open, and the view should always end on the latest line.

Right now both the content panel's and the icon's layout params get TYPE_SYSTEM_ALERT for every SDK from 19 up. From API 26 the window manager no longer lets an ordinary app add windows of that type. Apps have to use TYPE_APPLICATION_OVERLAY instead, so on Android 8+ adding the icon probably fails outright. I'll add a branch for SDK_INT >= 26 ahead of the existing ones in both places and leave the older branches alone. Using the overlay type everywhere isn't an option, because that constant doesn't exist on devices below 26.

The second problem is the log receiver. The view holds a receiver and an mContext, and the receiver is registered while the menu panel is open. The close button (ibWatcherCloseId) removes menuLinearLayout and clears isOpenMenu but never unregisters it. The hide path removes the icon, and the menu as well when isOpenMenu is set, and it doesn't unregister either. So every open/close cycle probably leaves one more live receiver, and each broadcast gets handled several times. I'll unregister in both places, right where the menu view is removed, guarded on receiver and mContext being non-null. In the hide path the unregister belongs inside the isOpenMenu check, because that's the only case where the receiver was registered. Calling unregisterReceiver on a receiver that isn't registered throws, so I still need to check how the open path creates or re-registers the receiver and make sure the two stay paired.

Third, autoScroll reads childView's and scrollView's measured heights right after new text is set. At that point layout hasn't run yet, so the offset is computed from the old content and the view ends one update short of the bottom. Posting the same calculation to the scroll view runs it after the pending layout pass. That's the least invasive fix. fullScroll would hit the same timing problem unless it was posted too. The parameters need to become final so the anonymous Runnable can capture them.

Other parts of the project change at the same time, for example the notification builder call and the push query URL. Those have nothing to do with this view.

A test should check that the root layout params of both the icon and the content view have type TYPE_APPLICATION_OVERLAY on an API 26+ configuration. It should also count receivers for the log action: one after opening the panel, none after the close button, one again after reopening, and none after the float manager's onPause hides everything. For scrolling, it's enough to confirm that the offset is computed after layout, once the new text has been laid out.